The work-site list action and its load callback keep coordinates in fields and parameters named `la` and `lo`. These abbreviations are cryptic, and it is easy to mix them up. They should read as latitude and longitude throughout, so the code that passes a position to the server is clear to whoever maintains it next. Behaviour must stay exactly the same.

WorkSiteListAction takes a coordinate type, a city id and two doubles called `la` and `lo`. It stores them and passes them unchanged to WorkSiteLoadCallback.load during operate. The callback compares them against its held `la` and `lo` to decide whether to refetch. Then it hands them in that order to findWorkSitesByCity. Nothing is wrong functionally. The names just force a reader to guess which value is which, and a swapped pair of doubles would compile silently.

This is a pure rename, to `latitude` and `longitude`, in the action's fields and constructor and in the callback's fields and load parameters. Argument order and the cache comparison stay as they are. It is tempting to also rename the parameters on findWorkSitesByCity, but that method comes from the service interface and probably should not be touched here. Callers of the constructor keep working because positional arguments are unaffected, though it is worth checking that they already pass latitude first. Existing behaviour, including cache reuse when city and coordinates match, should be unaffected.